Adding or editing a fertility flow sheet entry during a patient visit fails. The JSON request body sent to the service for both add and edit appears to be built incompletely, so the service presumably rejects it. When no valid response comes back, the screen then crashes instead of telling the user. Saves should succeed, and any failure should close the progress dialog and show a clear error message asking the user to contact support.

Both background tasks build their request with a JSONStringer-style builder held in AddFlowSheet_item and EditFlowSheet_item. The chain ends with the AddAuditTrail_item key followed by a single endObject(), and the result is turned into a StringEntity with toString(). Judging by the inner object, the outer wrapper is still open at that point, so the body is probably unbalanced JSON. I'll close it by calling endObject() once more at the moment the builder is passed to the StringEntity constructor. That keeps the existing chain as it is. I should still look at where the outer object is opened, to be sure exactly one more close is needed.

The second problem is in onPostExecute. It calls emp.getString straight away, so if the request failed and emp was never set, that call hits a null and the app crashes, leaving pDialog on screen. I'll check emp for null first. In that case I dismiss the dialog inside its own try/catch, because the dialog may already be gone. Then I show Teriac.AlertDialog with a message specific to add or edit, and return. The existing "null" string check that leads to logout stays as it is. A test should confirm the request body parses as valid JSON for both add and edit. It should also confirm that a failed or empty response shows the alert rather than crashing.